The pen helpers in DashPattern take their arguments as width then style, while the internal dash helper `createDashes` takes style then width. Both are plain ints, so a caller that passes them in the other order still compiles but silently gets the wrong stroke. I want the public constructor and `create` to take style first and width second, consistently, with callers updated.

Today the `DashPattern` constructor and the static `create` both take `(width, style)`. `create` passes them straight on to `createDashes(style, width)`, and the constructor hands them to `createStroke(width, style, dashes)`, which reads the cap from bits 8-11 and the join from bits 12-15 of style. The order flips between the public entry points and the helpers beneath them. Since both values are ints, nothing catches a swap. A swapped call would treat a width as a style word, which garbles the cap, join and dash choice, and would use the style bits as the line width. Style-first probably also matches how pen records list their fields. I would rather make every signature use one order than add a wrapper or rely on careful callers.

I reorder the constructor, `create` and the private `createStroke` to `(style, width, ...)`, and I bring the javadoc into line, including the parameter description in the constructor comment. Every caller of the constructor and of `create` elsewhere in the project has to swap its arguments. I still need to find them all, because the compiler won't flag any I miss. A test should build a pen with a known width and a style that sets a non-default cap and join, such as flat cap with bevel join. It should then check that the resulting stroke has that width, cap and join, so that a reversed order fails loudly.